MediaSessionImplApi18 uses bare numbers for playback state and action checks: the playing state is compared as 3, and the seek action and the platform position-update flag both appear as 256. Readers cannot tell what these values mean or confirm they are the right ones. The code should use the named framework constants instead, with no change in behaviour.

Two spots in MediaSessionImplApi18 rely on bare numbers. The position extrapolation only advances the position while the state equals 3, and getPlatformActions tests the action mask against 256 and then ORs 256 into the platform flags. The first 256 is the compat seek-to action bit. The second is the RemoteControlClient position-update key flag. They happen to share a value but mean different things, and writing both as 256 hides that. I'll use PlaybackStateCompat.STATE_PLAYING for the state check and PlaybackStateCompat.ACTION_SEEK_TO for the action test. For the flag I'll use RemoteControlClient.FLAG_KEY_MEDIA_POSITION_UPDATE, which needs an import of android.media.RemoteControlClient.

Defining local constants was the other option, but the framework names already exist and document the mapping between compat actions and platform flags. The compiled values should stay the same, so behaviour should not change. Still, I'll check the constants' values match the old literals. Other magic numbers elsewhere in the project probably deserve the same treatment. A test should pin two things: seek-to maps to the position-update flag, and the position advances only while playing with a positive position.